Locking and unlocking the same app from two threads at once can hang the app for good. Separately, turning PIN mode on or off is not saved, and a failed background save disappears without any trace. Locking must always finish, the PIN choice must persist, and save failures should be logged.

Right now addLock takes only the monitor of data.packagesCheck. Inside that block it saves and broadcasts when the list changes. removeLock probably takes the helper's own monitor first and then the list's, or reaches a synchronized method of the helper while holding the list. Either way the two paths take the same pair of locks in opposite order, so two threads can deadlock. I could restructure commit or the broadcast to run outside the list lock. The simpler fix is to make addLock synchronized on the helper instance too, so every path takes the helper monitor before the list monitor. I still need to confirm removeLock follows that order. A test should run addLock and removeLock in a loop on two daemon threads for the same package, join with a timeout, and assert both threads finished. It should also reset the singleton instance so a stuck helper cannot poison later tests.

setUsingPin only changes the in-memory flag today, so the choice is lost unless something else commits. Calling commit() there makes it persist. The empty catch around the background save hides failures, so I'll log them with DebugLog.e.